On the polling screen, pausing and a failed payment are both meant to stop the poller, but they don't, because the running poll job is never recorded where they look for it. Polling should stop when the screen pauses or the payment fails, and resume from a fresh start on the next start.

When the lifecycle starts, the observer launches PollingStartEffect with ResourceUtil.launch on the controller's scope and dispatcher, and then drops the returned job. The pause callback `i` and PollingFailureHandler both read jobHolder.job and cancel it if it is non-null, so they quietly do nothing. The casts they use go through tasks.JobImpl. The launch most likely returns a kotlinx.coroutines job, though I still need to confirm that. To keep the casts consistent, I'll switch both sites to kotlinx.coroutines.Job and JobSupport. I'll also store the launch result in controller.jobHolder.job. This is simpler than building a separate cancellation path.

The null check stays in place, so a pause before any start, or a failure after the holder has been cleared, is still skipped. Something probably has to reset the holder to null after cancellation, and I need to check that JobHolder does this. The tests should assert three things: the job is non-null while active, it is null after pause, and it is null after a Failed status. They should also check that no polling happens while paused, and that the time limit settles the outcome to Failed.